The PDF share feature on the main SWOT list screen has no tests. Tapping a row's share button should write a report into the downloads folder and then open it. If no app can show the file, the user should see a toast, and without storage permission no file should be written. A new test class needs to start the main screen with a known number of rows, just as the main-screen tests already do. That start-and-wait logic is private to the main-screen test class, so today it would have to be copied to be reused.

In the main-screen test class there is a private static helper, start(int rows). It builds MatrixListMainSwot through Robolectric with setup(), then calls waitFor until matrixAdapter.getItemCount() equals rows and recyclerView.getChildCount() equals rows, and returns the activity. Every test in the class begins with it, including the second launch in the first-run test, which checks that the tutorial does not come back. The helper is useful beyond this class, but it is private and lives only here.

The need comes from the PDF export tests I am about to write. They store one table with a strength, a weakness, an opportunity and two threats, and then need the main screen up with exactly one row laid out. That way recyclerView.getChildAt(0) exists before they click its share button. The wait has to cover the child count as well as the adapter count, because a view that is not yet laid out would make getChildAt(0) return null. That is exactly what start already does.

I could copy the helper into the new test class, or make it package-visible and call it across classes. Copying splits one meaning of "the main screen is ready" into two definitions that can drift apart. Calling into another test class couples unrelated tests. AppTestBase is already the shared parent and already holds waitFor, skipFirstRun, storeTable, background and dao, so the helper belongs there. I will move it into AppTestBase as public static startMain(int rows) with a short doc comment. I am renaming it because a bare start in a base class shared by many tests says too little about which screen it launches. AppTestBase then needs an import for MatrixListMainSwot. The body stays the same, so the existing tests keep their behaviour.

Once the helper is in the base class, the main-screen test class drops its private copy, and every call site switches to startMain with the same row count: 1, 0, 1, 2, 1, 1, 1, and 1 for the second launch. The row(MatrixListMainSwot, String) helper stays, since only this class uses it. Two row overloads are in scope here, one taking the activity and title and one taking an SQL query string inherited from AppTestBase, and the first-run test still uses the SQL one. I need to check that no other test class already defines its own startMain or start that would clash with or hide the inherited one.

On edge cases, the zero-row call matters. After skipFirstRun, startMain(0) waits until both counts are 0, which is probably true almost at once, before the adapter's data arrives. That was equally true of the old helper, so moving it adds no new race, and I am leaving it as it is. In the first-run test, the second startMain(1) runs while the first activity is still alive. That is fine, because each call builds its own activity.

For the new tests, one should check the whole path. It grants WRITE_EXTERNAL_STORAGE, clicks share, and reads Swot_pdf.pdf from downloadsFolder() with PdfReader. It then checks that the text has the heading, the title, the four section names and each item with its score. It also checks the URI of the first link annotation, and that the ACTION_VIEW intent has type application/pdf and the fileprovider content URI. Finally, with checkActivities(true) turned on, a second click should show the "No app can open this file" toast. A second test, without the permission, should find no file and the "Storage permission is needed" toast. After the move, the main-screen tests should still pass unchanged.